The payment list adapter and several other screens look up their views through R.ViewIds instead of R.id. The build generates view identifiers into R.id, so this breaks compilation or at least stops these classes from using the standard, tool-generated ids. The affected code includes the payments cell, transaction cell, account card view holder, offer terms screen and a labelled detail row. Every view lookup should go through the normal generated resource id class so the app builds cleanly and these lists and screens bind their rows and buttons as intended.

The adapter inflates payments_cell. It then fills its view holder through findViewById: the selector checkbox and the header, type, account name, amount, status, account number and description text views. Later it fetches the details container to adjust padding for selection mode, and it toggles the header between VISIBLE and GONE depending on whether headerKeyOf differs from the previous item. Every one of those lookups names its id through R.ViewIds rather than R.id. Android's resource compiler puts @+id declarations under the nested id class. So R.ViewIds is probably not something the generated R class provides. It is unclear why that name is used, but it is the thing to fix.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each call site, keeping the same field names. Layout and dimension references like R.layout.payments_cell and R.dimen.default_padding already use the standard classes, so they stay as they are. I could add a hand-written alias class named ViewIds that points at R.id, but that only hides the mismatch and adds a layer nobody expects. Using the generated class directly is simpler and matches how the layouts declare their ids.

The same qualifier appears in other classes and has to change in the same pass, or the build still fails. OfferTermsActivity uses it for btnTermsAgree, the offerTerms container, offerTerm1 through offerTerm12 and offerTermsFull. TransactionListAdapter uses it in its cell binding, and DetailRowWithLabel uses it for txtLabel and txtDescription. AccountViewHolder references the fully qualified au.com.brirenix.mobile.R and needs the same switch to its id class. A project-wide search for ViewIds should turn up any remaining uses. I should also confirm that each referenced name, such as paymentListItemDetails, is actually declared with @+id in the matching layout. Otherwise R.id will not contain it.

The runtime logic does not change, so the main check is that the project compiles. Beyond that, a test of the payment list should pin down that getView returns a row with the view holder fields set, not null. It should also check that the header shows for position 0 and hides when consecutive items share a header key. A similar smoke check on the offer terms screen should confirm the agree button gets its click listener.